The award-exchange summary presenter no longer compiles against the current shared API and model definitions. The network calls for registering an order, processing a non-paid order and fetching a payment result pass their request objects under an argument name the APIs no longer use. The award leg segments are built with old field names. The services-loss warning is still exposed as a getter function even though the contract now declares it as a property. The presenter needs to match the updated contracts so the module builds again, with no change in behaviour.

Right now SummaryExchangeAwardPresenterImpl calls registerOrderApi.registerOrder, paymentApi.processNonPaid and api.getPaymentResult with the named argument request. The refund price presenter is changing these same calls to pass body, so the API interfaces probably now name that parameter body. A named argument with the wrong name fails to compile, and that is what breaks here. I could pass the arguments by position and avoid the name altogether. I'd rather keep them named and rename them to body, because that matches the other call sites and keeps it clear which object is the body.

The AwardLegsSegment construction is in a worse state. Two places, one per leg branch, build the same segment. The current names are misleading: flightNumber goes into a parameter called operatedBy, and the operatedBy value goes into operatedByShort. The model now apparently uses flightNumber, departureAirportCityCode, arrivalAirportCityCode, aircraftType, flightDuration and airLineCode. Only the parameter names change. Each argument keeps its value, so flightNumber still carries the flight number and airLineCode gets the operatedBy value. The date, time and UTC parameters already match and stay as they are. Because the two blocks are identical, I'll update both the same way. I'll be careful not to swap any value while renaming, since every argument is a String and a mix-up would compile without complaint.

The services-loss warning is currently `override fun getServicesLossWarning(): String?`. The contract probably declares it as a `val`, so the override becomes `override val servicesLossWarning: String?` with a custom getter. The body stays the same. It returns null when pnrLocator is null, and otherwise returns the booking's addServicesLossWarning, which can itself be null if the booking isn't found. Using a getter rather than a stored property matters here, because pnrLocator can be set later and the value must be read fresh each time. Any caller that uses the function syntax will need updating, and I still need to check where it is consumed.

Other presenters are being adjusted to the same renamed models, for example the seat rebook request and the ancillary payload data. So this file is one piece of a wider rename, and any other constructor call of AwardLegsSegment elsewhere needs the same treatment.

A test should build a segment from known inputs and check that each field ends up with the right value, especially flightNumber versus airLineCode. It should also check that servicesLossWarning is null with no PNR and reflects the booking once a PNR is set. Finally, it should confirm that the request bodies reach the three API calls unchanged.